In the inventory screen, selecting an item in the list does not show its group, location or acquisition type: the dropdowns keep whatever was chosen before. Pressing "Berechnen" then saves those wrong values over the item. The depreciation plan may also be computed for the wrong item. Selection should show the item's real values, and calculating should keep them and work on the item just saved.

The method that fills the form from an inventarKl sets the text fields, from the dates to the remarks. It never touches CB_inventargruppe, CB_standort or CB_anschaffungsart, so those combos keep their old selection. The depreciation action first calls B_speichern.doClick(), which saves the form with those stale combo values, and then loads the item through the `id` field. After the save, that field probably does not always match the selected row, for example when a new item has just been stored. My fix is to set the three combos through tools.selCombo with the matching lists and the ids from inventarKl. I also re-read `id` from TB_main/TD_main right after the save, rather than trusting the field.

A test should create an item with a location and save it. It then resets the location combo to index 0, reselects the row and checks that the combo shows the location again. Next it runs the linear calculation over 36 months and checks the yearly plan rows and the stored location. Finally it runs the GWG case and checks that no plan is left.